The pack generator produces no chapter content. It writes an empty world table and nothing else, so the game has no tiles, no maps and no level data for chapters 11 to 17. It cannot be played past the start.

I want each of those seven chapters to be a small playable room on its own map block. The room should hold the player, one character whose conversation shows that chapter's dialogue text, and a door that moves on to the next chapter. The last door should end the game.

With this in place, the full chapter sequence can be walked through and checked from start to finish, including movement and collision.

Right now `Levels.write` emits only an empty `/40` pack. The game loads its tile set, its maps through mapNames (`/13` to `/19`), its map scripts through mapScripts (`/32` to `/38`) and its level packs through animationPaths (`/51` to `/57`), so none of that content exists. Loading a chapter has nothing to read. I'll keep the empty world table and generate the rest beside it in the same class. That keeps everything reproducible from code instead of hand-made binaries.

For the tiles I only need two: a floor and a wall, each a solid 12×12 colour in one sheet. Twelve matches the `x / 12, y / 12` lookup in `isSolidTile`.

Each map has a u16 header for columns and rows, the tile bytes, and a second zeroed layer of the same size. Its map script has no records, plus a single collision nibble byte, `0x0c`. That byte leaves tile 0 free and makes tile 1 a wall.

The room is a 20×18 border with a wall across the middle row. The wall's gap sits on the right for odd chapters and on the left for even ones. The player starts in the upper half and the door sits in the lower half, so reaching it means walking around the wall. That deliberately exercises the forward probes in `isSolidTile`.

I checked the placements against the grid:
- the player at 36,48 lands on column 3, row 4;
- the character at 96,60 lands on column 8, row 5;
- the door at 200,180 or 30,180 lands on column 16 or 2, row 15.

All of these are floor tiles, and each door lies on the side where its chapter's gap is.

The level records follow the layout read by `Game.scanScript` and `loadScript2`: u8 kind, s16 id, x, y, then an s16 count and that many s16 values. I'll write them through one small helper so the count can't drift from the values.

Block 0 records point at the chapter's block, and kind 15 sets up the player sheet for either hero. The character is a kind 4 record whose params carry the talk code block id. It also holds a value derived from text slot 4 + c, which is probably the conversation reference. The door is a second kind 4 actor with its own code block. That reuses the talk trigger instead of inventing a separate door record type.

Code blocks are u8 101, a u16 id and a zero byte, followed by commands. Each command is a u8 type, a u8 count and that many s16 values, again written by a helper.

The talk block issues command 154 with the chapter index. The door issues 138, then 128 with the next block, the start position and a chapter argument. For the last chapter it issues 147 instead, which I take to end the game. The exact meaning of these opcodes still needs a look in the interpreter before I rely on it.

Each level pack ends with a single zero byte. That stands for an empty cut-scene script.

I considered giving all chapters one shared map. But the door's jump names `block + 1`, and each chapter owns its own map and script slot, so generating one per block is simpler and matches how the game indexes them.

A test should read the packs back and check several things:
- each map is 20×18 with walls on the border;
- the middle-row gap is on the expected side;
- every actor stands on a floor tile, and the door is reachable through the gap;
- the record counts match their value lists;
- chapters 11 to 16 jump to the next block, while chapter 17 ends instead.